The GL overlay drawing code passes raw integers (5126, 33984, 3553) to GLES20 calls where named constants belong. The same pattern shows up in the surface setup and in a view-visibility call elsewhere. A reader cannot tell what each call does without looking the numbers up, and a wrong number would be hard to spot. Replace these literals with the named constants, with no change in behaviour.

In GlImageOverlay, the vertex attribute pointer uses 5126 as its type, which is GL_FLOAT. When binding texture units, it adds 33984 (GL_TEXTURE0) to each unit index from textureUnits and to this.textureUnit, and binds to target 3553 (GL_TEXTURE_2D). These values are correct, so nothing is broken at runtime. The issue is that someone reading the draw path has to know the enum values by heart to check it. I'll swap each literal for the GLES20 constant that has the same value. The arithmetic stays as it is: GL_TEXTURE0 + unit is the standard way to pick a texture unit, and the key or field is still added to the base. So glActiveTexture gets exactly the same integer as before.

The same cleanup belongs in the surface-created setup, where the enable, disable and blend calls carry literals with commented-out GL10 names. The GLES20 equivalents (GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) make those comments unnecessary. There is also setVisibility(0) in a toolbar setup, which should read View.VISIBLE. Since every constant is a compile-time int with an identical value, the compiled behaviour should not change. No new test is really needed. If one is wanted, a rendering smoke check that the overlay still draws textured quads with blending would be enough. I'll also look for other bare GL numbers in this file while I'm here.